Two Robolectric tests each drive the lzy image picker by hand. ServiceUserTest has its own private helper for the ID-card photo, and MainScreenTest repeats the same steps inline for the avatar. Any test that needs to pick a picture has to copy this boilerplate again. Picking an image should be one shared step that any screen test can use, given the view to tap and a file name.

Today ServiceUserTest has a private pickPhoto(AddSerPeopleAct) that is tied to R.id.sfz_1 and "idcard.png". MainScreenTest repeats the same sequence inline for R.id.user_pic and "avatar.png". That sequence is: click the view, fetch the next started activity for result, assert it targets ImageGridActivity, write a tiny PNG-header file into getFilesDir(), wrap its path in an ImageItem list, and feed it back with RESULT_CODE_ITEMS. One small drift already exists: MainScreenTest uses the literal "extra_result_items" while the other uses the constant. I'll move this into a public static helper on AppTestBase that takes the Activity, the view id and the file name, and that always uses ImagePicker.EXTRA_RESULT_ITEMS.

ServiceUserTest extends CareTestBase. It still needs to reach the helper, so CareTestBase probably extends AppTestBase, and I should confirm that. I'll use fully qualified names so AppTestBase needs no new imports. Afterwards both test classes drop their now-unused picker, File, Files, ArrayList and ShadowActivity imports, and MainScreenTest also drops Intent. The existing assertions about the "上传成功" and "修改成功" toasts keep pinning down that the picked image is handled.